The order-notice tab on the message screen does not work today. Its fragment targets a data type, an observe call, a view-model hook and an activity location that do not match the rest of the app. Users should see their order notifications, each showing its order number and text. Pull-to-refresh should reload the first page and clear the new-message mark. Scrolling down should load more pages, and load-more should stop when a failure or an empty page comes back. This matters because the message screen is the only place users see updates about their orders.

Right now MessageOrderFragment overrides initViewModel to fetch the shared view model from the activity. It subscribes to the two order LiveData streams through a method called `j`, which is unclear and is not the standard LiveData API. Its callbacks take lists of ScenicHeaderInfoResp, a scenic-spot type that has nothing to do with order notices. It also imports ArrangementNewActivity from the ui.arrangement package. The view model for this screen exposes getOrderListLiveData and getMoreOrderListLiveData as LiveData of List<YBROrderHelpData?>?, and the order adapter binds YBROrderHelpData, showing the order id and content. So the fragment has to speak that type. Otherwise the callbacks cannot accept what the view model emits.

The fix is to align the fragment with its collaborators rather than bend them to it. I'll override createViewModel, which I expect is the hook BaseFragment actually declares; I still need to confirm that name in the base class. I'll subscribe with the plain observe(this) call, import YBROrderHelpData, and retype both onOrdersLoaded and onMoreOrdersLoaded. ArrangementNewActivity is imported from com.zendador.ybrenstore.activity, which is where I believe it lives. That is worth checking too, along with whatever the fragment uses it for.

The existing list handling stays as it is. On refresh, a null list (the failure path) finishes the refresh and disables load-more. On load-more, a null or empty list finishes loading and disables further paging. Any adapter the fragment feeds must now be typed on YBROrderHelpData as well. A test should cover four things: a first page from getOrderHelp fills the list and clears the order-help status, a second position appends, and a failure or an empty page ends the spinner with load-more disabled.